The factory that provides the server configuration (a RestServiceEnvironment) routes through a static helper named provideMessageCache. The name has nothing to do with what the helper returns, which misleads readers and callers. The helper should be named for the server config it provides.

In NetworkModule_ProvideServerConfigFactory, get() delegates to a public static helper called provideMessageCache(NetworkModule). That helper actually calls instance.provideServerConfig() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is correct. Only the name is wrong: it suggests a message cache, while the class name, the return type and the Javadoc, which already refers to provideServerConfig, all describe server config. The mismatch is unclear in origin but plainly inconsistent.

I'll rename the static helper to provideServerConfig and update the call in get() to match. The body, the null check and its message stay as they are, and get() still asks the module each time. Because the helper is public static, any external callers of provideMessageCache on this class need checking; the project probably has none, but I should search before relying on that. A test should confirm that get() returns the module's environment and still throws a NullPointerException with the same message when the module returns null.